The shared utility class is hard to read in a few places. It passes a bare 0 as the SharedPreferences mode, setBadge takes a parameter named with a single letter, and getLineHeight stores its result in a throwaway local before returning it. I'd like this tidied so the intent is obvious, with no change in behaviour.

In the non-upgrade branch, Common reads the "WebViewSettings" preferences with mode 0 and then resets double_tap_toast_count. Context.MODE_PRIVATE is 0, so naming the constant says what the number means and leaves the mode unchanged. In setBadge, the parameter b becomes badgeView, which still assigns to the badge field. A name like badge would shadow the field and need this.badge, so I avoid it. getLineHeight can return mContext.getString(R.string.news_detail_lineheight) directly, since the local variable adds nothing.

None of this changes logic, so no caller needs to change. The related cleanup elsewhere in the project follows the same idea: replace magic SDK numbers with Build.VERSION_CODES and give clearer names to loop variables. The only thing worth checking is that behaviour stays the same. The preference count should still reset when it is above zero, the badge getter should return what the setter stored, and the line-height string should come back unchanged.